The notifications screen sets up its toolbar through single-letter ActionBar calls such as A, G, C, D and w. Nobody can tell what those calls do without looking each one up. Rewrite the setup so each call names its effect: elevation, title, up-indicator and home options.

In NotificationsActivity, the toolbar setup gets the support action bar and checks it for null. It then calls A(0.0F), G with the localized "NOTIFICATIONS" text, C with the tinted back-arrow drawable when that drawable loads, and D(true) and w(true). These names hide the intent. The same cryptic calls appear in the tab classes and in the login, forgot-password and change-password screens, and they are being converted in step with this one. The mapping I use there should hold here too: A is setElevation, G is setTitle, C is setHomeAsUpIndicator, D is setHomeButtonEnabled and w is setDisplayHomeAsUpEnabled.

This is a pure rename, so behaviour must not change. The null guard on the action bar stays. So does the null check on the drawable, which keeps the default icon if loading fails, and the accent tint stays too. A test or manual check should confirm the title text, zero elevation, the tinted up arrow and working home navigation.